The artist listing screen builds its category-list and expertise-list requests against a server address typed out in full at every call site. The other listing screens (event organisers, celebrities, state nappers) each carry their own, different hard-coded address too. As a result, the screens can point at different servers, and moving the backend means hunting down many strings. The artist screen should use the app's one shared server address, the same as the other listing screens, while keeping the same request paths, category ids and paging offsets. Switching servers should then be a one-place change.

Right now ArtistFragment assembles every request URL by hand. The category list is fetched from a full literal address ending in "User_v2/category_list_token/" plus st_user, which is fixed to "1". The expertise list is fetched from "User_v2/list_page/" plus a category id, and that literal is repeated in several places. It appears once after the category response arrives (using arr_cat_id[0]), in each of the two category button handlers (arr_cat_id[0] and arr_cat_id[1]), and in the single-button handler. The paging routine uses it again, appending "/" and dynamic_parameter, which is currentPage * 10.

The underlying problem is duplication. The scheme, host and leading path segment are baked into each string. This screen uses plain http with an "App/" prefix, while the sibling fragments use other hosts and a different prefix. Nothing keeps them in agreement, so one screen can quietly talk to a different backend than the rest of the app.

I'll point all of these at Fun.BASE_URL and keep only the "User_v2/..." tail local, the same way the sibling fragments are being moved. One option the code itself suggests is a private constant in this fragment for its own prefix. That would remove the repetition here but still leave each screen with its own idea of the server, which is the actual complaint. Another option is to build the URLs through a URI builder. That would be a bigger change than needed, since the requests are already plain strings passed to getExpertiseDetails and logged as-is.

The joins need care. Every tail starts with "User_v2" and has no leading slash, so Fun.BASE_URL has to end with a slash and carry whatever path segment the server expects before "User_v2". I still need to check its value in Fun; it is probably shared across these fragments. The scheme will also become whatever the shared base uses rather than this screen's http. The request shapes themselves stay identical. The first page still has no offset segment, later pages still add "/<offset>", and current_selected_button still picks the category for paging.

Since every listing screen should resolve to the same backend, the sibling fragments need the same treatment: event organiser, celebrity, state nappers, and probably others that fetch category_list_token or list_page. The celebrity screen's fixed "list_page/1100" first load should move to the shared base too. I should search the project for any remaining full server literals so none are missed.

A test should fix the exact strings produced. The category URL should equal the base followed by "User_v2/category_list_token/1". A button tap should give the base followed by "User_v2/list_page/" and the chosen id. A later page should add "/" and the multiple-of-ten offset. Checking that the base ends in a slash would catch a doubled or missing separator early.